The skin toner consultation panel still reaches the live filter, the effect builder and the apply call through an intermediate camera controller. It also still uses the old shared panel helper for the case where no colour can be built. The camera object and the shared panel helpers are being reorganised across the consultation panels, and this panel must follow that reorganisation so it builds against the new surface. Its behaviour must not change: the same filter, the same saved effect data, the same single-colour effect, and the same handling when no colour is available.

Today `createLiveFilter` gets the filter through `makeupCamera.getCameraCtrl().getLiveMakeupCtrl().getLiveFilter()`. It returns null when there is no filter or nothing is selectable. It reads the palette guid and builds a colour primitive. If that colour is null, it calls `PanelUtils.handleMissingColor(makeupCamera, getBeautyMode())` and returns null. Otherwise it builds an `ApplyEffectCtrl.Builder` from `getCameraCtrl().getApplyEffectCtrl()` with an empty pattern guid, the palette guid and a singleton colour list. It saves the effect data through `PanelDataCenter.saveEffectData` and then blocks on `getCameraCtrl().applyEffect(input).get()`. It returns the filter, or falls into the `InterruptedException | ExecutionException` handler.

The need comes from the camera reorganisation. The live-makeup controller, the apply-effect controller and `applyEffect` are moving onto the camera object itself. The missing-colour helper now lives in `CameraPanelUtils` as `dismissPanel`. The hair dye panel makes the same moves, so this panel probably no longer compiles until it follows. I keep the existing call shapes and only drop the intermediate hop. I call `makeupCamera.applyEffect(input)` directly rather than going through `getApplyEffectCtrl().applyEffect`, as some other panels do, because that matches the accessor the camera now offers here. I also keep a single call site for the missing-colour case instead of handling it inline, so this panel dismisses the same way as its siblings.

The edge cases have to stay exactly as they are. A null filter or no selectable items still returns null. A null colour still goes to the shared handler before returning null, and no effect data is saved in that case. Effect data is still saved before the apply, so it is stored even when the blocking `get()` throws. The pattern guid stays an empty string because this mode has no pattern list. The `get()` still blocks the caller, so the returned filter already reflects the new colour. I need to check that `dismissPanel` does what `handleMissingColor` did for this beauty mode. The name suggests it closes the panel, and that is worth a look to be sure it is not a change in what the user sees.

Beyond this file, the import switches from `PanelUtils` to `CameraPanelUtils`. Every other panel still using `getCameraCtrl()` or `PanelUtils` needs the same treatment. The hair dye panel is already moving, including its hair-dye mode toggles, and other panels are moving to `getApplyEffectCtrl()`. I should search the project for remaining callers before assuming the old accessors can go.

A test should pin down four things. A null live filter yields null. A null colour primitive calls the dismiss helper with this panel's beauty mode and returns null without saving data. A valid selection saves effect data with an empty pattern guid, the selected palette guid and exactly one colour, and returns the same filter after the apply completes. A failed apply future returns null, yet the effect data has already been saved.